FootPrintAction calls RxJava and its logger through short names that mean nothing to a reader. An example is .b(io.reactivex.j.a.a()) followed by .a({...}), and errors go to e.a.a.b(throwable). The footprint posting path should use the real, readable RxJava and Timber APIs, so that it can be understood and maintained like the rest of the module.

Right now postFootPrint's result is chained through .b(io.reactivex.j.a.a()) and .a({ ... }). ErrorLogConsumer logs with e.a.a.b(throwable). I can't tell what these stand for from their names. I read them as subscribeOn, a computation scheduler, subscribe and Timber.e. That matches the neighbouring store code, which is moving from Schedulers.a() to Schedulers.computation() and from .b(...) to .subscribeOn(...), and from a.a(it, ...) to Timber.e(it, ...). I'll use the full names io.reactivex.schedulers.Schedulers.computation() and timber.log.Timber.e, so this file needs no new imports.

The success lambda goes to subscribe next to ErrorLogConsumer. I'll wrap it as io.reactivex.functions.Action so Kotlin resolves the right overload; a bare lambda could be ambiguous. The callback body stays the same. I should still check that postFootPrint returns a Completable, since Action only fits that. A test should confirm the success path updates the stored footprint and that an error reaches ErrorLogConsumer instead of being thrown.